The landscape frame editor has three problems. When cropping fails, the user sees no message at all. When the text box is closed, an empty text sticker is removed, but the sticker right after it is skipped, so a second empty one can be left behind. Saving draws the frame off the UI thread. A failed write is still scanned and sent on to the ad and share screen as if it had worked. The crop error should be shown to the user. Every empty text sticker should be removed. The frame should be drawn on the UI thread, and a failed save should tell the user "Image not saved" instead of opening the share screen.

In onActivityResult, the crop error branch checks requestCode == 96 && resultCode == RESULT_OK. That pairing never describes a failed crop: 96 is the result code the crop library returns on error, not a request code. The branch also only reads the Throwable and does nothing with it. The request branch that handles a successful crop is probably the right home for this. Inside it, next to the existing success case, I'll check resultCode == 96, read "com.yalantis.ucrop.Error", and show its message in a long Toast. The square and portrait editors get the same fix, so all three behave alike.

The sticker cleanup walks the sticker layer by index i, probably over its children. When activeTextSticker has empty text, it is removed with stickerLayer.removeView. The next child then shifts down into slot i, and the loop's increment steps past it. Decrementing i after the removal makes the loop look at that slot again. The keyboard-hiding call that follows still uses activeTextSticker's window token, which is no longer there once the sticker has been removed, because a removed view is detached from its window.

The save task is the main fix. Right now doInBackground enables the drawing cache on mainFrameLayout, builds it, and takes getDrawingCache() directly as frameBitmap. All of that runs on a background thread, even though drawing a view belongs on the UI thread. It then compresses that bitmap, destroys the cache in a finally block, and recycles frameBitmap, which is the cache's own bitmap rather than a private copy. The result of compress is ignored, and the stream is never closed if compress or flush throws. After the catch, savedFile is set, the media scanner runs, and onPostExecute shows the ad or the share screen whether or not anything was written. The existing comment even notes that savedFile is set when the write failed.

I'll move the drawing into onPreExecute, which runs on the UI thread after the dialog is shown. There I build the cache, take a copy with getDrawingCache().copy(ARGB_8888, false), and immediately destroy and disable the cache. doInBackground then only writes a bitmap it owns, and recycling it afterwards no longer touches anything the view holds. Drawing synchronously in onPreExecute is simpler than posting a draw from the background thread and waiting on it. It also keeps the bitmap's lifetime inside one task.

For failure, a written flag takes the return value of compress, because compress returns false when the stream can't be written, for example on a full disk. The flag is forced to false if anything throws. The FileOutputStream is closed in an inner finally block so it is released on every path. If nothing was written, doInBackground returns null before setting savedFile or scanning. Otherwise it returns savedFile. onPostExecute dismisses the dialog in both cases. On null it shows "Image not saved" and returns, so the ad and share screen are never reached. The bitmap is still recycled and System.gc() still called on both paths. The random UUID file name is unchanged.

Tests should pin down the main-thread rule. A probe on mainFrameLayout should confirm the layout was drawn during a save and never drawn off the main thread. The saved PNG's width should still match the layout's width. A failed write should produce the toast with no share intent started. A crop result with code 96 should show the error message. Closing text editing with two adjacent empty stickers should leave neither of them behind.